The Robolectric test helper in the maps app only gives the tests enough to start the stub content server, cache its config, start activities and wait on conditions. That leaves the Install and Bonus screens and the Datas loader largely untested. The flows that matter most to users have no tests at all: unpacking a map into minecraftWorlds, the dialogs that follow, the bonus download, rate, share and back, and what happens when the cache is stale or broken. Tests for these are wanted. The shared helper should gain whatever small support such tests need, so each test stays short and readable.

Right now the helper class can start and stop the stub server, write the cached config with optional string replacements, build an activity, report whether the progress view is gone, and poll a condition until it holds or times out. The cache method reads the stub JSON inline through Files.readAllBytes and a UTF-8 String. The new tests will need that same read for unpacked files such as levelname.txt and for config.json, so I want a small shared read(File) and will have cache use it too.

The install and bonus tests check what the user sees after a click: a progress dialog, then a done dialog with rate and bonus buttons, then a rate dialog. Robolectric's ShadowDialog.getLatestDialog returns the last dialog even after it has been dismissed. So I want a dialog() accessor that returns null unless that dialog is still showing. Without it, a check like "no dialog yet, Get waits for the rewarded ad" would pass or fail for the wrong reason. The rate and share buttons may start activities through a chooser. A started(activity) helper takes the next started intent and unwraps EXTRA_INTENT when the action is ACTION_CHOOSER, so tests can assert on the real target, such as Bonus or the mailto data. A click(activity, id) helper performs the click and idles the main looper so posted work runs.

Some flows rely on a network answer arriving later. Datas gives the cached config right away and the downloaded one afterwards. The second-run check wants to show no extra callback arrives, and there is no condition to wait on for that. So idleAWhile runs the main looper in 100 ms steps with short real sleeps, 20 times. This is a fixed window, not a poll. It is only for proving that nothing more happens, and positive waits should keep using idleUntil.

The zip-slip style test needs an archive the stub server does not carry: entries like ../outside.txt and ../minecraftWorldsX/sibling.txt. Rather than add files to the stub tree, serve(byte[]) starts a JDK HttpServer on 127.0.0.1 with port 0 and returns a URL. The test swaps that URL into the cached config through the existing replacement pairs. The server is never stopped. It is probably acceptable because it lives only for the test JVM, but it's worth keeping in mind. The "/archive.zip" path is cosmetic, since the context is mounted at "/".

Bonus has to be checked for its interstitial and rewarded ad objects, and those are private. A reflective field(owner, name) reads a declared field on the object's own class, so it does not see inherited fields. That is fine for fields declared on the screen itself. The tests should pin down several things: the map is unpacked and the temp download removed, entries outside the worlds folder (including a sibling whose name shares the prefix) are skipped, the dialogs follow each other in the right order, the chooser targets are correct, and Datas calls back exactly once from the cache, once from the download, and not at all when both fail.